The login and sign-up form state names its validation flags after things they have nothing to do with. The input fields keep "email is invalid" in isAgreedToTerms, "password is invalid" in isLoading, and "the two passwords match" in isSubmitEnabled. The confirm-password text sits behind an alias over a field called captcha. Anyone reading a screen's button logic has to translate these names first, and it is easy to wire up the wrong flag. I want the shared state and every screen that uses it to name these values for what they actually mean, with no change in behaviour.

Each input field in this file reads and writes the shared form state taken from LocalAppUiState. EmailInputView runs a LaunchedEffect on username and sets isAgreedToTerms to true when the text is non-empty and EmailValidator rejects it. That flag then picks the red border, shows the message under the field when the field is unfocused, and blocks the send-code action in VerificationCodeInputView. PasswordInputView does the same with PasswordValidator into isLoading, and it sets the flag only while enabled is true. SecondPasswordInputView compares confirmPassword with password and stores the result in isSubmitEnabled, and an empty confirmation counts as a match. The file header even says which field "sets" which flag, and that sentence reads as nonsense because the flag names describe terms agreement, loading and submit state.

The cause is in LoginFormState. Its backing fields are captcha, agreedToTerms, loading and submitEnabled. The views use is-prefixed aliases with @set:JvmName setters, and confirmPassword is just a getter and setter over captcha. So every reader sees two wrong names for one value, and other screens (ForgotPasswordView, PasswordLoginView, LinkEmailView) mix the raw and aliased forms. LinkEmailView, for example, reads both agreedToTerms and isLoading in one condition.

One option is a lighter fix: keep the storage and add better-named aliases on top. That would make three names per value and leave the mixing in place. Instead I rename the backing properties themselves to confirmPassword, emailInvalid, passwordInvalid and passwordsMatch, and delete the aliases. isRememberMe stays as it is for now. It still drives the code countdown, and renaming it goes beyond this task. The initial values carry over unchanged: false for the two invalid flags and true for passwordsMatch. That keeps the no-border, no-message starting state.

In this file the work is mechanical. Every read and write of the three flags gets the new name. That includes the border when-expressions, the three LaunchedEffects, the AnimatedVisibility conditions, and both copies of the send-code condition in the trailing icon, where canSendCode and the colour expression repeat the same test. The comments and the header also need rewording so they describe emailInvalid, passwordInvalid and passwordsMatch. Outside this file, ForgotPasswordView's readiness effect and its registerWithCaptcha call switch from captcha to confirmPassword, and its button gate switches to the new flags. PasswordLoginView's canSubmit and its forgot-password reset (which clears passwordInvalid) change too, and so do LinkEmailView's background and clickable conditions. Any other caller of the removed names will fail to compile, which makes missed spots easy to find. I'll still search for leftover references in strings or reflection, though that seems unlikely.

The edge cases should come out exactly as before. An empty email never flags. The password flag is not re-evaluated when only enabled changes, and the message checks enabled again to hide a stale flag. The confirm field treats an empty confirmation as a match and shows the red border whenever it is unfocused and passwordsMatch is false. Because the renamed fields are the same mutableStateOf properties, recomposition does not change.

Tests should fix the mapping in place. A non-empty invalid email sets emailInvalid and disables send-code. An invalid password with enabled false leaves passwordInvalid false. A mismatched non-empty confirmation clears passwordsMatch, and clearing the confirmation sets it back to true. ForgotPasswordView's step-1 button should become enabled only once password and confirmation are filled, passwordInvalid is false and passwordsMatch is true.